Turning on an app's switch is refused with "Limit reached!!!" whenever more than one app is already in the list, even if the limit check used for the single-app case would allow it. The same limit rule should apply however many apps are already selected.

In the switch's checked-change handler in AppAdapter, user presses are split three ways on apps. An empty list passes the new state straight to the view model's onCheckChange. A list of exactly one item turns a switch off directly, and turning one on goes through a condition that either enables it or resets binding.switchBtn and shows the "Limit reached!!!" toast. Any larger list skips that condition: turning off still works, but turning on is always undone and toasted. So the real limit logic only runs when the size is exactly one, and larger lists get a blanket refusal that probably does not match the intended limit.

I will fold the exactly-one branch and the larger-list branch into one non-empty branch that keeps the existing conditional check. The empty-list path and the turn-off path stay as they are. Writing a separate size-based check for larger lists would just copy the same rule again. A test should check that with two or more apps, turning a switch on follows the same condition as with one app, and that turning one off always reaches onCheckChange(false).